The carousel binding for the B-type catalog component still refers to its three included layouts as errorView, skeletonTitleView and skeletonCardsView. Those included bindings now go by headerView, placeholderView and footerView, so this binding no longer lines up with them. It needs to use the current names throughout while keeping its behaviour the same:
- the error LiveData and retry action still reach the same included layout;
- the loading flags still drive the same visibility;
- lifecycle, invalidation and pending-binding handling still cover all three.

Other generated bindings in the project are being brought in line with their renamed views in the same way.

Right now this binding works with three included bindings through the names errorView, skeletonTitleView and skeletonCardsView. The constructor registers each with setContainedBinding. invalidateAll sets mDirtyFlags to 0x800L and then invalidates each included binding. hasPendingBindings returns true if any of the three has pending work. setLifecycleOwner forwards the owner to all three. In executeBindings, errorView gets setError(itemError) under mask 0xc02L and setRetry(itemErrorViewRetryAction) under 0xc00L. The root of skeletonTitleView is shown or hidden with itemLoadingNot under 0xc04L. The root of skeletonCardsView follows skeletonCardsVisible under 0xc84L. Each included binding is then flushed with executeBindingsOn.

The problem is purely one of naming. The included bindings are now exposed as headerView, placeholderView and footerView, so every reference here has to move to the new name. The sibling bindings in this change get the same treatment: the chip carousel's skeleton includes, the shop info's trait and bookmark includes, and the lazy banner's skeleton. So this is a coordinated rename rather than a behavioural fix.

The mapping is what I have to get exactly right, because it is not positional. errorView becomes headerView, skeletonTitleView becomes placeholderView, and skeletonCardsView becomes footerView. That means headerView is the one that now receives setError and setRetry. placeholderView's root is toggled by itemLoadingNot, and footerView's root by skeletonCardsVisible. If I swapped placeholder and footer, it would still compile, since both are only used through getRoot, invalidateAll and the rest. But the wrong view would show while loading, and nothing would flag it. I will keep each call in the same order and under the same dirty mask it has today, changing only the name. The masks and the other setters stay untouched: primaryList visibility, and setSpacing on bottomSpace and topSpace.

I could instead keep the old names as local aliases inside this class. That would leave two vocabularies for the same views and make the next reader wonder which is authoritative. The fields come from the parent class this binding extends, so renaming the uses directly is cleaner. I also want every place to agree: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn calls. If one site is missed, that view silently stops taking part in invalidation or lifecycle forwarding.

Some things still need a look elsewhere. The binding type behind headerView must still offer setError taking the LiveData and setRetry, since those calls carry over unchanged. The declarations in the parent binding class and the layout ids must actually use headerView, placeholderView and footerView. Any other code that reaches into this binding through the old field names will have to follow. The comments in executeBindings about the included bindings running after this one are still accurate, because the flush order stays header, placeholder, footer after the local setters.

A test should pin down four things:
- Error and retry: setting an error LiveData and a retry action makes them reach headerView.
- Loading visibility: with loading true, primaryList is visible and placeholderView's root is hidden, and the reverse holds when loading is false.
- Footer visibility: footerView's root follows skeletonCardsVisible.
- Wiring: hasPendingBindings is true when any single included binding is dirty, and setting a lifecycle owner propagates to all three.